The audio buffer sizes are written as the bare literal 176400 in several places, even though a named constant for that size already exists. The sizes can drift apart if someone changes one. All of them should follow a single definition.

Right now MainActivity declares AUDIO_BUFFER_SIZE_SHORTS as 176400, which its comment describes as 2 seconds of 44100 Hz stereo. AudioBuffer's constructor still allocates new short[176400], and AudioCircularBuffer allocates 176400 * 3. The comment even says AudioBuffer "allocates the same literal size", which admits the duplication. If someone changes the constant, the buffers will not follow, and code that copies AUDIO_BUFFER_SIZE_SHORTS worth of samples into them could go past the end or leave part of them unused.

I'll make both constructors refer to AUDIO_BUFFER_SIZE_SHORTS, keeping the factor of three for the circular buffer, and reword the comment so it no longer mentions a literal. These look like inner classes rather than static ones, so they can read the instance constant. If either turns out to be static, the constant would have to become static too, which I need to check. The sizes stay exactly the same, so behaviour should not change. A test could check that data.length equals the constant and three times the constant.